Incoming HL7 v2 ORM order messages yield nothing today. The platform parser has branches for ADT, ORU, RDE and SIU structures, but an ORM message falls through without any header, patient, visit, diagnosis or observation data reaching the Patient. ORM orders should be accepted and mapped into the Patient the way the other v2 message families are.

In PlatHL7V2xParser the dispatch on structureName checks prefixes such as D1Constants.HL7V2Structure_SIU and hands off to a family parser, but there is no ORM case. The ORM2xParser class exists with an empty parse method, and D1Constants has no ORM code, so it also needs an ORM constant and a place in HL7V2_Structures, the list of accepted MSH-9-1 codes. I'll fill ORM2xParser with the shared BaseHl7v2xParser helpers: message header, PID, PV1/PV2 when PV1 isn't empty, and for each ORDER the DG1s and the OBX of every OBSERVATION.

I'm writing it against the typed v2.6 ORM_O01 model, so the dispatch branch sets a CanonicalModelClassFactory("2.6") on the context before pipe-parsing, so that whatever version a sender declares, the message can be cast to the v2.6 ORM_O01. Unlike the SIU path, this parse takes the HAPI Message and Patient only, so its section logs stay local and exceptions are just printed. I'll keep that simple for now. A test should check that an ORM message fills in the patient, encounter, diagnoses and observations, and that a message without a PV1 still parses.